The item click handlers in the collection, font, filter and color adapters copy fields into throwaway locals with unclear names like holder5 before using them. This makes simple listeners harder to read and review. They should read their fields directly, with identical behaviour.

Right now onLongClick copies this.holder into a local whose name, holder5, is unclear. It also copies this.itemView into a local that the lines I'm touching never read. It then reaches holder5.adapter.listener and holder5.getAdapterPosition() through that alias. These copies add nothing. Inside the method the fields aren't reassigned before the locals would be read, so each alias always equals its field.

I'll drop both locals and use holder directly. Any later use of itemView in the method then resolves to the field, which holds the same value the local held. The same cleanup applies to the sibling listeners for clicks, chips, filters and colors, and to the uri alias in LoadImageUriRunnable. In ColorClickListener the second adapter alias can be folded into adapter too. No behaviour should change. Existing tests for toggling selection on long press should still pass unchanged, and that is all worth pinning down.